The ad listener overrides in the transition activity name their AdController parameter "ap", which is unclear to read. The same callbacks elsewhere in the app are being moved to a consistent, readable name. This screen should follow the same convention so the code reads uniformly and reviewers aren't left wondering what "ap" stands for. No behavior should change.

In TransitionPageAct, the AdListener2 object passed to the ad builder overrides onAdLoaded, onAdFailed, onAdShown, onAdTimeout and onAdClosed. Each takes an AdController parameter named "ap" and forwards it to the matching super call. The bodies then call goToMainActivity, AdReporter3.reportEnd, or EventTracker.track with getLaunchState(). Nothing is broken. The name "ap" just doesn't say what it holds. The same rename to "ad" is going into NewUserGiftDialog, OpenScreenAdDialog, MainPopHelper and EffectsFaceChangeAdUnlockDialog, so this file should match.

I'm renaming the parameter to "ad" in every override here and updating the super calls that pass it on. Nothing else in these bodies uses the parameter, so the reporting, tracking and navigation stay exactly as they are. Kotlin may warn when an override's parameter name differs from the one in the supertype. I'll probably check what AdListener2 declares and, if it still says "ap", rename it there too. No test can catch a rename, so a clean compile and the same ad flow on launch are enough.